Reading and writing stored preferences on the discussion details screen, and on related screens such as exam results and event details, goes through a helper with an unclear name. Its overloads are told apart only by argument count: one form reads a value, another checks whether a key exists, another writes, another removes and another commits. That makes every call site hard to read and easy to misuse. I want these call sites to read plainly as get, put, remove, contains and commit, using the same keys and defaults and behaving exactly as they do now.

Right now every preference access in DiscussionDetails goes through e.j.a.a_2, and the meaning depends on the overload. a(key, default) reads a String or boolean. a(key) alone is a presence check; loadFromIntent uses it to decide whether the cached "discussion_detail1"+discussionId response can be bound offline. b(key, value) stores a value, b() with no arguments commits, and b(key) with one argument removes a key. The one-argument b is used for "Comment"+ext_key in the 126 branch and for the "Chat" and "Like" keys in loadFromIntent. So b("Chat"+id) and b("Comment"+key, json) look almost the same but do opposite things. That is the real hazard.

The fix I want is a named wrapper, PrefsHelper in app.storage.prefs, with get, put, remove, contains and commit. Each existing call then maps one to one onto it. I could rename or annotate a_2 in place, or add comments at each call site. But the names are what readers trip over, and a wrapper lets the other screens that use the same helper move over the same way. ExamResult, ExamWise and EventDetails are getting the same treatment. EventDetails imports a_2 directly and calls a_2.a(...), so its import line changes too, rather than only the call sites. Any other callers across the project still need a look so the migration is consistent.

The details I must keep intact are mostly about ordering and defaults. Every get keeps its exact key and default. "institute_id" falls back to "", "institute_user_id" falls back to new UserSession(...).getUserId(), which is still evaluated eagerly as before, and "discussionWatchlistAdded" falls back to false. That last one needs PrefsHelper.get to have a boolean overload so the check in toggleWatchlist still gets a boolean. Each put that was followed by a bare commit keeps that commit right after it. This covers the cached details response, the "Comment"+extKey snapshot, "attachment_array", and the pair "posted_by" and "discussionWatchlistAdded". The comments in bindDiscussionDetails say "posted_by" must be written before bindAttachment reads it to build the folder path. I am not moving that block, only renaming the calls. Likewise the removal of "Comment"+ext_key stays after playCommentSound and before markCommentSaved.

One subtle edge is the presence check. PrefsHelper.contains has to mean the same as the old single-argument a. If it instead reported absent keys as present, an offline load could try to parse "" as JSON. That would be caught by the existing try/catch, but it would silently change behaviour. I also need to confirm, probably by reading PrefsHelper, that it is backed by the same preference store a_2 uses. Otherwise values written before an upgrade, such as institute_id, would stop being found.

The adapter's view-type method b(int) compares a comment's "ID" against the stored institute_user_id. It keeps using MyApplication.getAppContext() for the UserSession default, and likeComment keeps using the activity. Only the storage call changes there. The discussion id, api_key values and request flow stay as they are.

A test should pin down that a put followed by commit is readable by get with the same key. The case to use is the "discussion_detail1"+id cache, which contains reports as present and which parses back into the same JSON. It should also pin that remove on "Comment"+extKey makes contains false, that get on an absent boolean key returns the given default, and that values stored through the old helper are visible through the new one.